The basic profile form in BasicProfileFragment lets bad data through. When "family member" is chosen with an empty head-of-household field, no warning appears at save time and saving goes on. Leaving the social category spinner on its placeholder also passes as a valid choice. Switching the tribal question back to "no" keeps whatever tribal category was picked before. After the profile is submitted, the "No" radio and the tribal category spinner can still be changed. Validation should block these cases with the existing messages, and a submitted form should be fully read-only.

In validateViews, the first block does not check anything. It only sets an OnCheckedChangeListener on radio_familyMem. So when the user saves, nothing tests whether edt_head is empty, and the Toast for msg_enter_hoh fires only when the radio gets checked later, with no return to stop the save. I am replacing that listener with a direct check. If radio_familyMem is checked and edt_head's text is empty, it shows msg_enter_hoh and returns, the same pattern the age check below it uses. The social category check has a similar gap. Its own comment says the selected item is the placeholder text when nothing is chosen, so selectedItem is never empty unless the adapter is empty. I am keeping the null-or-empty test and also treating selectedItemPosition == 0 as no selection. I am not comparing against the placeholder text because that would tie validation to string resources.

In the branch where isTribal becomes 0, the code hides tcTitle and basespinnerTC but leaves spinnerTC on its old value. The hidden choice would probably still be read when the profile is saved. Resetting spinnerTC to position 0 clears it. Position 0 is presumably the tribal spinner's placeholder, like the social category spinner's, and I should confirm that where its adapter is built.

In the submitted-state block, the existing comment admits that radioNo and spinnerTC are left enabled, and the child loop only reaches direct children of linearbasicprofile. Disabling basespinnerTC does not stop its nested spinner, so I am disabling spinnerTC and radioNo explicitly and dropping that remark from the comment. Tests should cover several cases: a family member with an empty head is blocked and shows the message; social category at position 0 is rejected; switching tribal to no resets spinnerTC to 0; a submitted status leaves radioNo and spinnerTC disabled. Whether the save path reads spinnerTC when isTribal is 0 still needs a look.